Editing an existing shopping list item and saving it loses the item's checked state: a ticked-off item does not reliably stay ticked after its name, quantity or colour is changed. The edit screen should preserve whatever checked state the item had when it was opened, while brand-new items should still start out active. This matters because people tidy up entries they have already bought, and a save should not quietly put them back on the list or otherwise change their status. The screen's behaviour should stay the same apart from this.

Right now `AddShoppingItem` holds two lazies, `viewModel$delegate` and `prefillViewModel$delegate`, both as raw `k`. When the id extra is nonzero, it launches `ItemDetailLoader(this, intExtra, null)`, which runs `loadItemDetail`. That function queries the row and fills the name, quantity and colour view. It never records the item's `isActive`. The confirm button's `ItemClickListener(intExtra, 1, this)` therefore has no loaded checked state to write back, so an edit cannot preserve it. I still need to check exactly what the save writes today.

The simplest place to keep the state is the activity itself, which already hosts the form. I'll add a public boolean `itemActive` that defaults to true, which matches "new items are active". In `loadItemDetail` I'll set `itemActive = shoppingItem.isActive` next to the other fields. I could have the save listener re-query the row before writing, but that means a second database round-trip just to recover a value the loader already fetches. I could also pass the state as an intent extra, but every caller would have to supply it and could get it wrong. A field filled by the loader keeps the value with the rest of the loaded data.

There are some edge cases. If no row matches the id, the cast in `loadItemDetail` throws and no field is filled, so `itemActive` stays true. Since nothing else is filled either, that seems acceptable. Any nonzero id, including negative ones, takes the edit path, so the same applies there. If the user saves before the coroutine finishes, the default true is used. That race already exists for the other fields, so I won't widen its scope here.

Beyond the flag, the Kotlin side reads `viewModel.value` and `dao.database`, so the field needs to be named `viewModel` and typed `k<ItemDao>`. I'll rename the second lazy to `categoryDaoLazy` as `k<CategoryDao>` and add the DAO imports. `ItemDetailLoader` becomes a small suspend lambda class next to `loadItemDetail` that simply calls it. The action bar calls `n`, `l`, `s` and the dispatcher's `c()` become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle` and `onBackPressed`, matching the other add screens. The save listener probably needs to read `itemActive` when it builds the updated item, and I still need to check that. A test should open a checked item for editing, change its name, save, and assert it is still checked. It should also add a new item and assert it is active.